The game canvas class that draws the top-scores table and sends scores to the server has collected a number of pointless local variables. Values are copied into temporaries, and sometimes into a second temporary, only to be used once on the next line. This makes the paint, submit and post routines harder to read than they should be, and it hides which value is actually passed along. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same drawing, same threads started, same request URL.

This is a readability cleanup with no change in behaviour. In the paint code, the arrow image's height goes into `imageHeight` and is then added to `startY`. Each leaderboard row copies `names[i]` into `entryName` before drawing it. `AppResources.backLabel` is copied into `backLabel` only for a length check. In the touch handler that starts `TopScoresTask`, `difficulty` passes through `difficultyCopy` and then `name`, and `this` is aliased as `s`. `submitScoreAsync` copies both its string parameters before building `ScoreSubmitTask`. `postScore` copies `time` into `timeTaken` and `s.playerName` into `playerName` just to build the URL.

None of these temporaries does anything. They are plain reads of a local, a parameter, an array element, a static field or a field of `s`, except `imageHeight`, which holds the result of a getter call. Each is read once, right next to where it is assigned, and nothing writes to the source value in between. So inlining each one gives the same value at the same point. The only place where copying could matter is a value taken before handing it to a new thread. There, too, the copy is just another reference to the same immutable String, and the constructor receives it straight away, so passing `difficulty` or `playerName` directly is equivalent. I prefer inlining over giving the temporaries better names. Names like `difficultyCopy`, and the chain that turns it into `name`, suggest some protective meaning that isn't there, and they hide that the task simply gets the current difficulty.

I need to watch evaluation order and side effects. `arrowImage.getHeight()` is a simple getter, and it is still called once, after the arrow is drawn. `names[i]` is read in the same iteration where it was read before. In `postScore` the URL must not change. It still encodes `s.playerName` through `encodeParam` and appends `time`, which is the value `timeTaken` held. The `name` parameter of `postScore` was not used before and still is not. I leave the method signature alone, because its callers, probably the submit task, depend on it. The surrounding try/catch blocks and their messages stay as they are. The back-button hit test and its comment about `backPressed` also stay.

No other file needs to change. The task constructors receive the same arguments in the same order, and every removed name was local to its method. I should check that none of these local names shadowed a field that later code in the same block relied on. For example, `playerName` in `postScore` had the same name as the instance field, but `postScore` is static and now reads `s.playerName` explicitly, which is the value the local held.

A test should pin down the request URL built by `postScore` for a known player name and time, so any change to encoding or to the order of parameters shows up. It should also check that the table draws rows as index, colon, name, with scores right-aligned, and that the top-scores and submit threads still get the current difficulty and player name.